Two grid-bot tests in QuantTest, gridBotTradesAsTheSpotPriceCrossesItsLines and aRangeBrokenOnTheSummaryIsRefusedNotLeftOut, each repeat the same opening by hand. Both put 120 sHKD into four manual grids between 8 and 12 on the create screen and step past the first page. The explanation of that setup, that SLI/SHKD opens at 10 and gives grids of 30 sHKD at 8, 9, 10, 11 and 12, sits above only one of the copies. I want that opening written once, with its explanation, so the tests read by what they check and cannot quietly drift apart.

Right now both tests build a QuantGridCreateActivity from their create intent. Each then types 120 into et_investment, turns on sw_manual, and sets et_min_price to 8, et_max_price to 12 and et_grid_count to 4. Each clicks btn_next once. After that they split. The trading test ticks cb_risk and submits, then waits for the activity to finish. The summary test first overwrites et_max_price with 7 and then ticks cb_risk and submits. The comment explaining why these numbers give four 30 sHKD grids around the opening price of 10 sits only in the trading test, so the summary test's copy reads as unexplained magic numbers.

I plan a private static helper in QuantTest. It takes the create Intent, does the build-fill-click sequence, and returns the activity so each test can carry on. The comment moves onto the helper's javadoc, and the helper's name should state the setup, four grids from 8 to 12. The intent stays a parameter because the two tests get it from different firstTemplate calls, "quant-trader" and "quant-summary". The risk checkbox and the second click stay in the tests. The summary test has to break the range before that click, so folding the submit into the helper would make it need a flag. That would blur what each test is about.

Another option is a JUnit @Before, or a field holding the activity. But the intent differs per test, and other tests in the class probably don't want a grid screen built at all, so a plain helper called explicitly fits better. It also matches the existing static helpers in the class, such as available(Intent, String).

The main risk is a change in behaviour. The helper must run the same calls in the same order and return the same activity instance. The summary test's later setText("7") on et_max_price has to land on the second page's view exactly as before. The trading test's Poll on grid.isFinishing() must also keep observing the returned object. No production code changes.

No new test is needed, because this is a pure refactor. The two existing tests are the check: they should pass unchanged in what they assert. The trading test should still see trades as the price crosses the lines. The summary test should still see the broken range refused. If either outcome changes, the helper has diverged from the inlined steps.